Scenes check permission results against bare numbers such as 1, 2, 3, 4 and 5, so nobody can tell which request a code belongs to. Keeping the requesting and handling sides in sync is easy to get wrong. Each code should have a descriptive name that every scene uses.

In DriverRouteTrackingHomeScene, onRequestPermissionsResult accepts request code 2 or 5 with a non-empty grant array. When the first result is granted, it runs onLocationPermisionTask on the UI thread. Other scenes do the same with their own literals: 1 for location when tracking starts, 3 for camera and QR scanning, 4 for the storage document photo, 5 for location tied to Bluetooth. The places that ask for permission probably pass the same literals, so a typo or a reused number on either side fails silently. I want each code defined once, as a named constant on TakseeUIController, and referenced by every scene. That beats local constants per scene, which could still drift apart.

Here code 2 becomes REQUEST_PERMISSION_LOCATION_DRIVERROUTES and 5 becomes REQUEST_PERMISSION_LOCATION_BLUETOOTH. The constants must keep the old numeric values so behaviour does not change. I still need to check the call sites that request these permissions and switch them to the same names. A test should confirm that each constant matches the code the requester sends and that the granted path still runs the pending task.